The history line chart misbehaves when it is shown more than once. X-axis time labels from earlier loads pile up and no longer line up with the points. When the gradient fill is not used, the area under the line also comes out in the wrong color instead of the intended chart_line color. Each refresh should show only the current data's labels and the correct fill color.

In setLineChartData, each entry that has a "time" key adds a label to `labels`. `labels` is probably a static field of ChartUtil, since it is used as a shared collection and never declared in the method. Nothing empties it first, so each call adds to whatever the previous call left. After a reload the x-axis formatter probably reads stale or shifted labels. The simplest fix is to clear `labels` at the start of the method, before the loop. I could allocate a new list instead, but any formatter that still holds the old reference would then keep the stale data. Clearing in place keeps the same list object. I still need to check whether other methods also fill `labels` and rely on what it holds.

In the non-gradient branch, setFillColor gets R.color.chart_line directly. That is a resource ID, not an ARGB value, so the fill draws some arbitrary color. I'll resolve the ID through context.getResources().getColor. ContextCompat would also work and avoids the deprecated call, but it is a larger change than needed here. A test should call setLineChartData twice and check that the label count matches the second list's size, including when the second list is shorter. It should also check that the fill color equals the resolved chart_line color.